Several job tests each carry their own private copy of finger-gesture helpers. The history screen test drags the poem list up by hand, the start test swipes the guide pager, and two space tests each define the same A–Z letter-bar tap. The work-detail test calls the pull-to-refresh widget's own pullUp directly, so it skips the real touch path. The copies drift apart and clutter each test with MotionEvent plumbing. I want these gestures available in one shared place that every job test can call, with the individual tests reading as plain user steps.

Right now HomeTest has a private pullUp that casts the "poemlist" view to PullToRefreshListView. It selects the last row of the inner ListView, settles, then dispatches a DOWN, a MOVE and an UP from 0.8 of the height upward, and settles again. StartTest has its own swipe that walks a finger across the pager in eight moves. SpaceTest and SpaceSettingsTest each hold an identical touchLetter. WorkDetailTest takes a different route and calls list.pullUp() on the widget, so load-more there never goes through touch dispatch. These are the same gestures written separately in each file.

I'll lift touchLetter into JobTestBase as a protected method, since it is tied to the letter bar and MyLetterSortView.LETTERS. The list and pager gestures are general, so they belong on the Driver, which already has view, list, rows and settle. That gives d.pull(id, true) and d.swipe(id). The boolean probably picks pulling up to load more rather than pulling down to refresh, and the Driver change needs a look to confirm that meaning. A helper in the base class would also work, but putting it on the driver keeps it chainable with click and type like the other steps.

In HomeTest the calls become d.pull("poemlist", true), and the imports for SystemClock, MotionEvent, ListView and PullToRefreshListView go away. WorkDetailTest moves to d.pull as well. After pulling to the end, the look counter is probably scrolled out of view, so that test scrolls back with setSelection(0) and settles before reading textView_look_num. The tests should still pin the same behaviour. The history list goes from 10 rows to 12, a second pull keeps it at 12 and shows the toast "没有更多数据了", and the comments go from 10 to 13 and stay there. I'll also drop the stray DBG println in SpaceTest.